The banner manager's "loading ad" step decides whether to show its dialog from a flag that does not say whether an interstitial is actually loaded. It also shows a freshly built dialog instead of the one it just set up. It should show the prepared dialog and schedule the follow-up only when an interstitial is ready.

Right now the code attaches a new Dialog to adManager and calls prepare(activity), which sets the loading layout, makes the dialog non-cancelable and starts an interstitial load if none exists. Then it ignores that dialog. It branches on AdManager.adDisabled and calls buildDialog() to show or dismiss a different one. The prepared dialog never appears. The condition also does not reflect the real state, which lives in the shared interstitialAd field on AdsManager. AdManager, FullScreenAdCallback and onAdDismissed all clear that field.

I'll branch on AdManager.interstitialAd being null and use adManager.dialog directly. When no ad is loaded, I dismiss the prepared dialog and rely on prepare having kicked off a load. Otherwise I show it and post the delayed runnable, now TaskRunnable from app.scheduling, with argument 6 after 1000 ms. Its import must change too. A test should check two cases. With interstitialAd null, nothing is shown or posted. With it set, the shown dialog is the same instance assigned to adManager.dialog, and one runnable is posted with the 1000 ms delay.